The helper that opens the phone maker's auto-start management page builds its own "app details settings" intent by hand. It does this once for unknown brands and again when the vendor page fails to launch. That duplicates logic the project already keeps in its shared common library. We want the fallback to go through the shared utility, so the app-settings behaviour is defined in one place and stays consistent. Opening vendor pages on known brands should keep working as it does now.

Right now `jumpStartInterface` creates one `Intent` with `FLAG_ACTIVITY_NEW_TASK` and picks a vendor `ComponentName` from `Build.MANUFACTURER`. When no vendor matches, it turns that same intent into `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri. If `startActivity` throws, the catch builds the same settings intent a second time. That gives two hand-written copies of logic that `PermissionUtils.launchAppDetailsSettings()` in `com.ldh.mycommon.utils` already seems to cover, so I'll delegate to it and drop the `Uri` and `Settings` imports.

I'll also reshape the flow and stop reusing one mutable intent. If `componentName` is null, I call the shared helper and return early. Otherwise I start a fresh intent with the component and the new-task flag inside the try, and the catch falls back to the helper. One thing to verify: the helper takes no `Context`, so it probably uses an app-wide context it holds itself. I need to confirm that context is set up in this app and that it adds the new-task flag when it starts from a non-activity context. The old catch could itself throw when the settings screen failed to open. Whether that can still happen now depends on the helper, so I should check. A test should check three things. An unmatched manufacturer goes straight to app details. A matched vendor launches its exact component. A launch exception falls back to app details and does not crash.